The interactive tool panel still imports ActionUtils from com.taobao.pelrerix_opensdk.util, but the shared action helper now lives under com.taobao.tblive_opensdk.util. This file and the other callers should use that package, so the module builds and every caller goes through one helper.

This tool-panel class uses ActionUtils, probably to open links or run actions when a tool is tapped. It imports it from com.taobao.pelrerix_opensdk.util, next to sibling helpers like ItoolRequestCallback and UT, which stay in that package. The helper is being consolidated under com.taobao.tblive_opensdk.util. Many other frames and components make the same one-line import switch, so I'm treating this as a package move rather than a behaviour change. I only change the import. Call sites stay as written, which assumes the relocated class keeps the same static method names and signatures; I still need to confirm that.

I could keep a forwarding class in the old package. But then two copies of the helper would exist and drift apart, so I'm updating every importer instead. The build needs a look for any remaining references to the old path, including reflection or string-based lookups. A test should check that a tool tap still triggers the same action through the relocated helper.